The view's detach and reattach handling is cluttered with redundant casts on the weak dialog reference and with hand-built arrays for the background task. This noise appears across several classes and hides the real logic. The code should read like idiomatic generic, varargs Java, and behaviour must stay exactly the same.

In onDetachedFromWindow, TearRatingView checks that webViewDialog and its referent are non-null and that getIsValid() holds, then dismisses the dialog and sets LEFTOVER_WEBVIEW. Every access after the null check casts get() to WebViewDialog. That cast implies webViewDialog is probably a typed WeakReference<WebViewDialog>, so the cast does nothing; I still need to confirm the field's declaration. On reattach, the code schedules the reopen with new WaitTask().execute and passes an explicitly built Integer array holding 1. Because execute is varargs, a plain 1 autoboxes into the same one-element array.

I drop the casts and pass the literal. I leave get() called once per use, as it is now, so the null check and the dismiss still read the reference separately, exactly as before. Caching get() in a local would be tidier, but it would change the structure, and I want a purely mechanical edit. ThumbsView has the same pattern, and similar cast and array cleanups in InputStateHelper and AsyncHttpClient belong in the same pass. No tests are needed beyond a compile check and confirming that the dialog still reopens once after reattach.